The background audio service is hard to read and keep up. It compares media item indexes against a bare -1, passes raw numbers to the repeat-mode setter, and checks the platform version against a bare 33. The two metadata routines use vague local names such as flag, metab, mmc and dur. There is also an unused application lookup, a redundant local copy of the player, and an unneeded cast on the key event. Tidy the service so intent is clear at each call site, without changing playback, skipping, repeat or metadata behaviour.

Today the service skips to the next or previous item by asking the player for getNextMediaItemIndex or getPreviousMediaItemIndex. It seeks only when the result is not -1. The comments already explain that -1 means there is no such item. ExoPlayer names that sentinel C.INDEX_UNSET, and comparing against the library constant says the same thing without making the reader trust a comment. It also ties the check to the library's own definition rather than a magic literal. I'll import C and use it in all three places where an index is checked before seeking: the next-item path, the previous-item path under the three-second restart rule, and the plain hasPrevious path.

The repeat-mode mapping has the same problem. FavoritesManager.currentIndex drives setRepeatMode with raw 2, 1 and 0. Those correspond to Player.REPEAT_MODE_ALL, REPEAT_MODE_ONE and REPEAT_MODE_OFF. Importing Player and naming them keeps the mapping of 0, 1 and -1 exactly as it is. A value outside those three still leaves the player's mode unchanged, because no branch matches. Likewise the receiver registration tests SDK_INT >= 33. That number is Build.VERSION_CODES.TIRAMISU, so using the named code documents why RECEIVER_NOT_EXPORTED is passed only from that release on.

refreshMetadata and the static updateMetadata are near copies of each other. I could merge them into one helper, but updateMetadata deliberately uses the passed index for three sources and the player's current index for source 3. Folding them together risks changing which index each branch reads, so I'll leave the structure alone. I'll only rename the locals: flag becomes found, metab becomes metadataBuilder, dur becomes duration, and mmc becomes metadata. The bounds checks (size() > current or size() > index) and the order of the playSource tests stay the same, so an out-of-range index still leaves the session metadata untouched.

A few leftovers go as well. onCompletion copies this.player into a local ExoPlayer before the null check and release. Reading the field directly behaves the same, since nothing else in that method runs between the read and the use. onCreate casts getApplicationContext() to IDriveApplication and then never uses the result, so that line and the IDriveApplication import can both go. It's probably worth checking nothing else in the file needs that import. In onStartCommand the explicit (KeyEvent) cast on getParcelableExtra is redundant, because the generic return type is inferred from the assignment. The null checks on session and intent and the action and extra checks stay as they are.

The edge cases to watch are that C.INDEX_UNSET really equals -1 and that the Player repeat constants match the old integers. Both are true in ExoPlayer 2, so no behaviour moves. I also need to keep the three-second threshold and the live/dynamic branch in the previous-item logic exactly as they are. The cast removal only matters at compile time, and a build will confirm it.

A test should pin the behaviour down rather than the names. Skipping next on the last item without repeat should not seek, and skipping previous past three seconds should restart the current item. Each repeat value of 0, 1 and -1 should yield ALL, ONE and OFF. Calling updateMetadata with an index at or past the list size should leave the session metadata as it was.